On the speed-and-pitch page (变速变调), if converting a song fails, for example because the source file has gone missing, the loading dialog closes and nothing else happens. The user should get a toast saying the conversion failed, "转换失败，请稍后再试~", so they know to try again.

Today the failure callback in ShiftingCallback only dismisses the fragment's loadingDialog on the UI thread. The page then goes quiet, and the user cannot tell a failed conversion from one that is still running or one that never started. I plan to post a second runnable on the UI thread right after the dismiss. I'll use the merged runnable class h_2 with the fragment and kind 9, which I understand to be the one that shows the failure toast. I'm reusing h_2 rather than writing a new Toast call inline, although the dismiss just above is posted as an inline lambda, not through h_2. I still need to check that kind 9 shows exactly "转换失败，请稍后再试~".

The test opens the 变速变调 page with a song, then deletes the input file. Deleting the file is the simplest way to force a real failure. It then taps 开始调整 and waits until the latest toast has that exact text. The wait is needed because the callback fires asynchronously.